The leaderboard request handler in EmployeeLeaderBoardList uses local names that are misleading or meaningless. The web-service call object is named taskDetailsInfo, although it fetches the employee leaderboard, not task details. The performance array is named jArray_TaskList, and the decimal formatter is named df1. Anyone reading or changing this screen has to work out what each variable really holds. I want these locals to have names that say what they are, in line with the cleanup going on in the other activities. Behaviour must stay exactly the same: the same request, the same parsing, and the same formatting of performance values.

Today the leaderboard fetch builds a RESTWebServiceCalling with Constants.Employee_LeaderBoard_list and stores it in a variable called taskDetailsInfo, then calls execute on it. Inside processFinish, the array read from "employeeDailyOverallperformances" goes into jArray_TaskList. Each row's performance string is reformatted through a US-locale DecimalFormat named df1 with the pattern "0.00". These names look copied from a task screen, or are just numbered. They hide the fact that the code handles leaderboard performance rows, and that makes the no_content visibility logic and the formatting harder to follow.

The fix is a rename and nothing more. I call the service object restWebServiceCalling, which matches what EmpPerformanceList already uses for its call. The array becomes performanceArray and the formatter becomes decimalFormat. I considered a larger restructuring, such as pulling the DecimalFormat out of the loop or replacing the string comparison with "null" with a proper null check. Each of those would change behaviour or at least need its own review, so I am leaving them alone. The goal is that the screen behaves exactly as before.

All three variables are locals inside the method or the anonymous AsyncResponse, so nothing outside depends on these names. I do have to rename every use consistently. That means the array's length in the loop condition, getJSONObject(i), both calls on the formatter, and the execute call after the constructor. The formatter is still built per row with Locale.US, the empty-array case still leaves no_content visible, and a value that fails Float.parseFloat still reaches the existing catch. None of the surrounding comments mention the old names, so they stay valid. The paging check on progress_bottom and loading after execute stays untouched.

No new logic comes in, so testing is mostly about pinning down that nothing changed. A response with a few rows should still fill the list with values like "87.50". An empty array, or a literal null, should still show the empty view. A non-numeric performance value should still be caught rather than crash the screen.